The video status fragment refers to the player selector through an unclear type name, im.ene.toro.b_2, and its constants a and d. Its comments echo those letters too ("Uses a while visible and d while hidden"). That makes the visibility toggling hard to read and to maintain. The fragment should use the library's public PlayerSelector type with its DEFAULT and NONE selectors, and the doc comment should say so in readable terms. Behaviour must not change.

Today the fragment keeps a playerSelector field typed as im.ene.toro.b_2. It starts it at b_2.a and swaps between a and d in setUserVisibleHint. A delayed lambda posted on the handler then reads the field when it runs, so the last toggle wins. The names carry no meaning. Judging by the comment's wording, a is the selector that plays while visible and d is the one that plays nothing while hidden. So I map them to PlayerSelector.DEFAULT and PlayerSelector.NONE and import im.ene.toro.PlayerSelector. The field's initial value, both branches and the Javadoc all move to the new names. The delayed-read design stays as it is, since it already gives last-toggle-wins behaviour.

The all-status fragment has the same field and the same toggle, so it needs the identical renaming, plus a rewrap of its long comments while I'm there. Other users of b_2 in the project probably need a look too. A test should pin that the visible state yields DEFAULT and the hidden state yields NONE. It should also check that the value applied after the delay matches whichever toggle came last.